The channel edit window, like several other info-flow widgets, passes bare integers to Android APIs. It sets layout orientation with 0 or 1, sets text-size units with 0, and compares SDK versions against raw API levels such as 10 and 14. A reader cannot tell what these numbers mean without looking up the framework docs, and that makes the layout code hard to review and easy to get wrong. The wanted outcome is that these call sites read clearly through the framework's own named values, with no change in behaviour.

Right now ChannelEditWindow builds its content layout with setOrientation(1). It sizes the title with setTextSize(0, ...). Its grid layout params depend on SDK_INT <= 10 for the bottom margin, which takes the toolbar height, and on SDK_INT < 14 for the top margin. These numbers are correct. 1 is LinearLayout.VERTICAL, 0 is TypedValue.COMPLEX_UNIT_PX, 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. The trouble is that they are opaque. The px unit matters here because ResourceUtil.getDimension probably returns pixels already, so a reader needs to see that no further scaling happens.

I'll swap in the framework constants: LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.GINGERBREAD_MR1 / ICE_CREAM_SANDWICH. I'll keep each comparison operator exactly as it is, <= for the first check and < for the second. That way the boundary versions behave the same. I won't restructure the checks or add helpers, because the aim is readability with zero behavioural risk. The same pattern is going through the related widgets: WemediaAuthorView, SubscribeListView, WemediaNameLayout, WemediaStatusBar, SceneCardView, LoadMoreListView and SeparatorCard. There, HORIZONTAL stands in for 0 and GINGERBREAD stands in for 9.

This file now refers to TypedValue, so it needs the android.util.TypedValue import if it doesn't already have one. I still need to check its import block. Other bare numbers remain, such as addView(..., -1, -1) and the -2 layout param widths in neighbouring files. These are also constants in disguise, but I'm leaving them out of scope here. All the constants are compile-time equal to the old literals. A test is hardly needed beyond a clean compile. At most I'd assert that the content layout's orientation is vertical and that the title text size equals the dimension in pixels.